The ask-medical-question screen has fallen out of step with the helpers it calls, and it no longer builds. It still uses the older click-binding library, an outdated dialog tracking call, a call-style sign-in check, and a member id read from the data store. Its back-arrow setup is also unclear. The screen should work as before. The high-demand notice is still tracked and must be dismissed with its button. Signed-out members go to login. After provider selection, the saved question is sent under the signed-in member's id. The back arrow shows the small black icon.

The activity has several mismatches with the APIs around it. It imports `clicks` from rxbinding2. It tags the high-demand dialog with `setTracking`. It calls `sessionManager.isLoggedIn()` as a function. When provider selection returns `RESULT_OK` for request code 102, it passes `dataStoreHelper.getUserId()` to `MessageSupportHelper.sendSavedQuestion`. In `onPostCreate` it calls an unclearly named `w` on the support action bar with the back-arrow drawable. The neighbouring code already uses other forms. The new presenter reads `sessionManager.isLoggedIn` as a property. The messages-list activity tags dialogs with `setTrackingName` and uses the plain `supportActionBar` setters. `sendSavedQuestion` takes `userId: Int`.

I want to align this screen with those forms rather than keep the old names alive through shims. The sign-in state already comes from `SessionManager`, so taking the member id from `sessionManager.userId` keeps identity in one place. I still need to confirm that this property is an `Int`, and that it is set once login finishes and before the 102 result arrives. Otherwise the "SAVED QUESTION" event would carry the wrong member. For `w`, the drawable argument and the back-arrow context point to `setHomeAsUpIndicator`, so I'll use that.

Moving to rxbinding3 likely means the build dependency has to change, and any `clicks()` subscribers in this file may need a look, because the emitted item type probably differs between the two versions.

Some behaviour must stay as it is. The high-demand dialog stays not cancelable. The draft is saved before navigating, and blank text clears it. `sendSavedQuestion` quietly does nothing when no question is kept. Any result other than `RESULT_OK` with code 102 still goes to `super.onActivityResult`.

A test should cover three cases:
- a signed-out submit opens login;
- a signed-in submit goes on to provider selection;
- an OK result for code 102 sends the kept draft with the session's user id, while other codes do not send it.